Every wallet item carries two text fields: the key it is stored and looked up by, and a human-readable label. The key is currently called "title", which reads as if it were display text. That invites mistakes: someone could show it to users or compare against it thinking it is the visible name, when it actually holds database identifiers and the reserved virtual-folder keys such as the recent, most-viewed, expiring and search folders. Please rename the key field so its purpose is obvious. Behaviour must not change: navigation, rename, share, copy, search and virtual-folder handling should work exactly as now.

In the main screen, `WalletItem.title` is used only as an identifier. It is compared against the reserved keys `__RCNT__`, `__MOST__`, `__EXPD__` and `__SRCH__` to decide whether the current or selected entry is a virtual folder. It is passed to `openEntryById` when moving into an entry, to `getFields` when sharing, and it is captured as `key` in `showRenameDialog` before the dialog edits only `item.label`. Nowhere in this file is `title` shown to the user. The header and rename text both come from `label`. So the field is misnamed, and its comment in the rename dialog has to explain that "title" is really the key.

The fix is a plain rename of the field to `id`, applied wherever the field is read or written. The alternative would be to keep `title` and add comments, or to add an accessor with a clearer name. I don't like either. Comments leave the misleading name at every call site, and an accessor alongside a public field gives two ways to reach the same value. The struct-like `WalletItem` is used through direct field access everywhere, so renaming the field keeps that style and makes the compiler find every use for me.

In this file, that means every place that tests for a virtual folder needs updating. That covers the empty-list check, the header settings-button hiding, the header context menu guard, the virtual-folder predicate around line 1181, the search-cancel branch and the search/clear icon swap in the options menu. It also covers the `openEntryById` call, the rename key and the `getFields` call in `shareItemWithPrompt`. The rename-dialog comment should describe the id as the key and say only the name is offered for change.

Beyond this file, `WalletStore` uses the field heavily. It uses it to create the four virtual folders, to copy an item's icon and fields, to query and reorder fields by `currentFolder`, and to fetch children. `ItemListAdapter` uses it to hide the options icon, style the expiring folder and find an item's position. `MainListDragListener`, `DeleteItemClickListener`, `CreateItemListener` and `OpenFolderListener` read it too; the last two put it into the `extra_itemid` and `extra_folderid` intent extras. The `WalletItem` class itself, and probably the code that fills it from the database cursor, also have to change. Any receiving activities that read those extras keep working, because only the Java field name changes, not the extra keys or values.

One thing I have to keep straight is that the reserved string values stay exactly as they are. Only the field name changes, so the stored `item_id` values in `nswallet_fields` and the folder keys still match what the store writes. There is no data migration. I also need to be careful not to touch `label`, which the rename dialog edits and the header displays. Mixing the two up is exactly the confusion this rename is meant to prevent.

For tests, `MainBrowseTest` waits until another non-progress alert replaces the search dialog or the current entry is the search folder, and `FieldSteps.stored()` and `FieldItemTest` read the current entry's key. These need the new field name and should pass unchanged otherwise. They should continue to pin down the key behaviours. Searching should land in the `__SRCH__` entry. Renaming the open item through the header menu should keep its key while changing its label, then copy, share and delete should still work. The stored field list should match the open item's fields in order.